The fueling station info window on the map crashes when a station has an address but its street, city or postal code is missing. Stations with partial address data should still show their details: present parts displayed, absent parts simply left out, no crash.

Right now the info window adapter checks only that believedMarkerObject.Address is non-null. It then calls isEmpty() directly on Address.Street, and on Address.City and Address.PostalCode. If the backend sends an address object with any of those fields null, which probably happens for stations with incomplete data, isEmpty() throws a NullPointerException while the window is being built. The whole popup fails over one missing field.

The fix is to add a null check before each isEmpty() call, keeping the existing short-circuit && chains and changing nothing else. A shared helper or TextUtils.isEmpty would also work, but inline checks keep the change small and match the style of the surrounding code. The city line still shows only when both city and postal code are present, because it formats them together as "postal code, space, city". When only one of the two exists, the line stays hidden. I haven't checked other fields further down this method, so they still need a look for the same pattern. A test should build markers where Street, City and PostalCode are each null in turn and confirm the window renders, with the matching TextView not made visible.